Reading and writing ELAN annotation files has three faults. A TIME_VALUE with a leading zero, such as "03000", is read in the wrong base and gives the wrong time instead of 3000 ms. The DATE stamp on a saved document always writes the offset minutes as 00, so zones like +05:30 come out wrong. Looking up a tier by participant or annotator crashes when an earlier tier has no PARTICIPANT or ANNOTATOR attribute; it should skip that tier and return the first match, or null. Files must round-trip without losing or changing data.

Right now the reader fills the timeslots map with Long.decode on each TIME_VALUE. Its own comment admits the problem: decode takes a "0x" prefix as hex and a leading zero as octal, so "010" turns into 8. ELAN time values are plain decimal milliseconds, so "03000" should be 3000. Long.parseLong reads only decimal and keeps leading zeros harmless. A value with a "0x" prefix will now throw rather than be read as hex, and I think that is correct for this format. The comment that every TIME_SLOT must carry a TIME_VALUE still holds.

The writer builds DATE by formatting with "yyyy-MM-dd'T'HH:mm:ssZ", taking the first 22 characters and adding ":00". That keeps the sign and the hour digits of the "+hhmm" offset and throws away the minutes, so a half-hour zone is written as a whole-hour one. Cutting at a different position would still be brittle. The better approach is to put a colon in front of the last two digits with replaceAll("(\\d\\d)$", ":$1"), which keeps the real minutes and turns "+0530" into "+05:30". Negative offsets work the same way because the sign sits before the hour digits.

getTierByParticipant and getTierByAnnotator call equals on the tier's value. A tier without that attribute probably returns null there, and the loop throws before it reaches a later tier that matches. Turning the comparison around so it calls participant.equals(...) and annotator.equals(...) avoids that and still returns null when nothing matches. A null argument would now throw, and I leave that as it is.

The tests should cover three things. A document should survive read, write and read again, with the "03000" slot coming back as 3000. The lookups should find the right tier when an earlier tier has no attributes, and return null for unknown names. The written DATE should keep a non-zero offset minute, which means setting the default TimeZone inside the test and restoring it afterwards.